The binder proxy methods in IdentifierService, getOaid and isTrackingLimited, name their two parcels obtain and obtain2. These names say nothing about which parcel carries the request and which receives the answer, so anyone checking the marshalling order or the recycle order has to work it out by hand. The same cleanup is happening in the sibling ReferrerService proxy. I want both proxies to read alike, with names that make the request/reply roles obvious, while the wire behavior stays exactly the same.

In getOaid and isTrackingLimited, each proxy method obtains two Parcels. The first is named obtain and holds the interface token "com.uodis.opendevice.aidl.OpenDeviceIdentifierService". The second is named obtain2 and is passed as the reply to remote.transact, with code 1 for getOaid and code 2 for isTrackingLimited. After the call, readException runs on obtain2, then either readString or readInt() != 0. The finally block recycles obtain2 and then obtain. The code works as it is. The trouble is that the names only tell you the order the parcels were obtained in, not what each one is for.

I'll rename the parcels to data and reply, matching the names the ReferrerService proxy is being moved to, and do nothing else. I'm not adding a shared helper for the token-write, transact and readException sequence. There are only two short methods, and folding them into a helper would make it harder to compare them with the other proxy. I'm also leaving the control flow alone. The transact result stays ignored, the reply is read in the same order, the recycle order stays reply then data, and the catch block still rethrows through sneakyThrow.

The existing comments already speak of the reply parcel and the transact result, so they now agree with the names and need no new wording. This is a pure rename, so there are no new edge cases. A test should still check that getOaid sends transaction code 1 and isTrackingLimited sends code 2, both with the same descriptor token. It should also check that a nonzero int becomes true, that an exception written by the remote side comes back unwrapped, and that both parcels get recycled even when transact throws.